The Mine tab tests need to check what the Mine tab header shows after a user logs out from the personal page. Today the personal-page helper always opens its own Mine tab and keeps no handle to it. So the logout test can't assert that the login prompt reappears on that same tab.

Right now `personalPage()` in the shared Mine test support does several things in one call. It grants storage and camera permissions, opens the Mine tab via `mineTab()`, taps the avatar's `design_img` edit icon, and waits for the nickname to load. The Mine tab view it used is thrown away. The logout test wants to tap logout and then check that `clickToLogin` is visible again on the tab the user came from. Calling `mineTab()` a second time could give a different view, which would prove nothing.

I'll add an overload that takes the already-shown Mine view. The no-argument version will delegate to it with `mineTab()`, so existing callers keep working unchanged. The alternative is returning the Mine view alongside the page, which would mean an awkward pair type. Passing the view in is simpler. The logout test then pins down four things: the page is finishing, the token is cleared, that same view shows the login entry, and the old token gets a 401.